The ProductAction subclasses still use generic parameter names such as arg0 and arg1 in install and replace, and their javadoc echoes those names. Readers cannot tell what each argument is. The parameters should carry meaningful names that match the javadoc, with behaviour left unchanged.

In DBCheckExitCodeProdAction, install takes a ProductActionSupport called arg0. replace takes a ProductAction arg0 and a ProductActionSupport arg1, and it just calls install(arg1). The javadoc @param tags repeat these opaque names, so the docs say nothing beyond the type. I'm renaming the support object to support and the previous action to oldAction. ChangeNTServ already uses oldAction in its replace, so the naming stays consistent across the action classes, and I'm applying the same names there. The @param tags have to be updated in step, or the javadoc would point at parameters that no longer exist.

This is a pure rename. The signature types, the throws clause and the delegation from replace to install stay the same, so callers are unaffected. Any use of arg0 inside the body of install that I haven't looked at yet also needs renaming, or the class won't compile. A compile is the real check here. Beyond that, any existing test should pass unchanged, confirming that the exit-code handling still behaves as before.